The CancelTitleBinding constructor, like the other binding base classes, types its first parameter as android.databinding.f. That name is unclear and probably does not match what ViewDataBinding expects. These classes should take the data binding library's DataBindingComponent so they compile cleanly and read clearly.

Right now CancelTitleBinding imports android.databinding.f and declares its protected constructor as taking an f bindingComponent. It forwards that value to ViewDataBinding's constructor. I don't know what f is meant to be. The super constructor probably expects a DataBindingComponent, so the fix is to import that type and name it in the signature. Java has no type aliasing, so a local shim named f would just keep the unclear name around. I leave the view parameters exactly as they are. The Javadoc notes that cancelText and titleText are both TextViews with only contentFrame between them, and any reordering would silently swap them.

The same parameter type appears in the sibling bindings. AppBarTitleBinding, CoinInfoBinding, SettingsBinding, ListSelectBinding, LargeImageBinding, CoinQuotesBinding and FrameContainerBinding use the import form. ShareBinding, RecyclerViewBinding, SearchEditBinding, TabViewPagerBinding and LoginPromptBinding write the name fully qualified. All of them need the same substitution. The concrete subclasses and the inflate helpers that call these constructors still need a look, to confirm they pass a DataBindingComponent. The key check is that the project compiles. A test should build one subclass with a component and a root view, and confirm that the component reaches ViewDataBinding and that each field holds its own view.